The screen density value passed from the page thumbnail adapter down to the page loader goes by a different, misleading name at each level: position, strokeLimit and pageSize. That makes the code hard to follow and invites misuse. It should be named for what it is everywhere, with no change in behaviour.

One int travels from PageAdapter into StrokeSession, then into PageLoader, and ends up as the first argument to ScreenFactor next to a 1024 by 1024 reference. So it is a display density, yet it is called position in the adapter, strokeBufferSize and strokeLimit in the session, and pageSize in the loader. In the adapter it is worse: the field position shares its name with the position parameter of onBindViewHolder, so the code has to write this.position to tell the two apart. That is an easy slip to make. StrokeSession also calls its PageManager parameter pageList while storing it in pageManager and reporting "pageManager" in the null check.

I will name the value densityDpi at every level and rename pageList to pageManager. These names match what ScreenFactor actually receives. The renamed members are public, so any code that reads strokeLimit, pageSize or the adapter's position, or that builds PageAdapter with named arguments, probably needs updating, and I still need to check for those. Behaviour should not change. A test should confirm that the loader's scaler is built from the same density the adapter was given.